When a rewarded ad is shown and then closed, its position never loads a new ad. Only a failed play triggers a reload, so after a normal view the next show finds nothing ready. Closing an ad should finish that request and start the next load.

Today the mediation test shows the ad it recorded as loaded, not one taken from the host's ad cache. After "showed", "rewarded" and "closed", nothing more happens. A new load starts only when a play fails. That means a successful view leaves the position empty. I want the close to end the current request and queue the next load on the main looper. The test then has to idle the looper, and the new load's SDK check fails with no fill, which shows up as "failed:1010". I also want the ad to be shown from `host.getAdCache().poll()`, so a shown ad leaves the cache and cannot be shown twice.

One edge case is an error finish. It reports the failure and then the close, and each of those now starts a load. The test should state that expected order, ending in two "failed:1010" events. I still need to check whether those two loads should be merged into one.